The physical stamp award dialog does not resolve against the libraries and collaborators it uses. Its stamp-reveal sequence goes through RxJava names that are unclear and not part of the public API. It loads icons through an `appResources` field and starts the presenter with `load()`, which probably do not match what the base dialog and `RewardViewModel` expose. I want the dialog to build against the real RxJava API, the dialog's resource manager and the presenter's registration entry point. The stamps should still animate in one by one, and the earn and burn mode icons should still appear.

When an award is passed in, the dialog pushes it into `presenter.awardSubject` and then calls `presenter.load()`. Without an award it dismisses itself. `awaitStampPreparations` collects each `AwardStampView`'s `preparationsCompleteCallback` and waits for all of them. It then emits the views paced by a 175 ms interval that starts at 0, pairs each view with a tick through `ArgSwitchMapper` wrapping `MenuStateCombiners.zipCombiner`, and subscribes with `ValueAdjustment.PREPARATION_ERROR_HANDLER`. All of that is spelled with unclear names: `completable.g_2(0, callbacks).d(...)`, `Observable.m`, `Observable.A` and `schedulers.e_2.b`. Icons for the star and for the earn and burn modes come from `appResources`.

I read that chain as: concatenate the completables, then emit the list, then zip with a timer on the computation scheduler. So I am writing it as `Completable.concat(callbacks).andThen(Observable.fromIterable(list))`, zipped with `Observable.interval(..., Schedulers.computation())`. I could keep calling internal operator classes directly, but the public operators say what is meant and do not depend on internals. Icon loading moves to `resourceManager.getDrawable`. Startup calls `presenter.register()` in place of `load()`. I still need to confirm that both names exist on the base fragment and on `RewardViewModel`.

There are some edge cases. `concat` subscribes to the callbacks in sequence, so no stamp appears until every callback has completed. If one never completes, nothing shows. That matches the intent of waiting for preparations. An empty list completes immediately and emits nothing, so the zip produces nothing. An error in any callback reaches the preparation error handler. The `mutate()` before tinting the star stays as it is, so the tint does not spread to other users of `ic_star`. The mode branches still show the gift icon for ordinal 0 and the coin icon for ordinal 1.

The click handling lives in a new `EmitterHolder`, which casts `dialog.presenter` to `RewardViewModel`. On that presenter it calls `switchRewardMode` and `rewardModeSubject`, so those need to exist too. A test should pin down three things. First, with an award, the award reaches `awardSubject` before `register()` is called, and without one the dialog dismisses. Second, stamps come out in list order, one per tick, only after all callbacks complete. Third, ordinals 0 and 1 set the gift and coin drawables and the prompt texts.